The adapter for the node of an attribute value edge builds its nested adapter with the wrapping style, nullable(obj(...)). Other adapters, such as the ones in the crops query, use the chained extension style. The adapters should use one consistent style, so the generated adapter code reads the same everywhere and is easier to review.

Today NodeResultAdapter reads the "node" key in fromJson through nullable(obj(AttributedNameAdapter)) and writes it back in toJson through the same wrapped construction. I want the chained form AttributedNameAdapter.obj().nullable() in both places. It wraps in the same order, object first and then nullability, so an absent or null node should still leave the edge holding null. A present node is still parsed by AttributedNameAdapter. The key, the loop and the break on an unmatched index all stay as they are. I am not reaching for another shape, such as caching the composed adapter in a field, because the sibling adapters build it inline, and I'm keeping that match.

The same rewrite goes into the other edge and data adapters for AllProductsQuery and SingleProductQuery so the style is uniform. The types the crops adapters handle are being renamed to Data, Edge and Node1 in the same pass. Once nothing uses the wrapping functions, their imports can probably go, which still needs a look. A test should round-trip an edge with a node, an edge with node null, and an edge with the key missing.